The daily intention statistics report never gets today's figures. The service methods meant to count new users by ADID, by platform (coil-in) and by channel do nothing, so no rows reach the report table. Each should record today's new users with their intention breakdown.

Right now `addReportCountForADID`, `addReportCountForCoilIn` and `addReportCountForChannel` in the service implementation have empty bodies. Whatever schedules them runs without error but writes nothing to `intention_statistics_report`. I plan to give the DAO three methods, `insertIntoAdid`, `insertIntoColin` and `insertOrigin`, each taking a `yyyy-MM-dd` day string. The service then passes today's date, formatted with `DateUtils`. Letting the database aggregate from `student` and `communication_record` and insert the results avoids pulling rows into Java just to count them. Passing the date as a parameter, rather than calling a date function inside the SQL, also keeps the day boundary easy to test.

The mapper SQL has to add up new users for the day along with the not-connected, intention and no-intention counts. It also has to cope with one student having several communication records. The test sets that up: student 5 has two records and student 6 has one, both with the same ADID, coil-in and origin. It checks that the TP016 row holds exactly 77, 2, 4, 2, 0, 1, 1. It also checks that the channel and ADID calls together leave exactly two rows, so neither call may write more than one row for this data.